The CV upload task uses cryptic abbreviations for local variables, `hrt` for the request helper and `bab` for the file part. Anyone reading or maintaining the upload code has to decode them. They should have descriptive names, with upload behaviour unchanged.

In `doInBackground`, the task creates an `HttpRequestTask` held in `hrt`, takes its HTTP client, and builds the "/cv/import/file/" URL from it. It then wraps the file bytes in a `ByteArrayBody` called `bab` and adds that as the "cv_file" part of the multipart entity. The names just echo the type initials and say nothing about their role. I rename `hrt` to `requestTask` and `bab` to `cvFilePart`, which ties the part to the form field it fills. This is a purely local rename, so nothing outside the method has to change.

The behaviour must stay identical. The same URL path, the same part name "cv_file", the same file name from `file.getName()`, and the content-type header from the entity all remain exactly as they are. I need to catch every use of both variables within their scopes so the code still compiles. No new test is needed. Any existing upload test should pass unchanged.